After a download in FinalOne, the input stream and file output stream leak whenever a read or write throws partway through, and the connection is not disconnected on failure. The file output stream is never closed even on success. A download that returns no data crashes instead of producing an empty file. Downloads should always release their resources and handle empty responses.

Right now the method follows a redirect, opens the connection's input stream and a FileOutputStream for the target file, then copies in 4096-byte chunks. The first chunk is written without checking what read returns, so an empty body gives -1 as the length and write throws. The FileOutputStream is never closed at all. inputStream.close() and connection.disconnect() run only on the happy path, so any IOException mid-copy leaves the descriptor, the stream and the connection open.

I'll put both streams in a single try-with-resources so they close in reverse order no matter what. A finally block will call connection.disconnect(), since HttpURLConnection isn't AutoCloseable. For the first write I clamp the length with Math.max(0, …), which keeps the existing loop shape and makes an empty body yield an empty file. The loop, flush, and the later import intent and DoneTextRunnable post stay as they are. A test should cover an empty response body, a stream that throws mid-read (both streams closed, connection disconnected), and a normal multi-chunk download.